The GUI tests for the file menu keep repeating the same Swing plumbing. Each time a test types into a dialog's text field, picks an entry in a dialog's list, or selects table rows, it opens its own event-thread block that finds the component and sets it. The same boilerplate appears several times in this test class and also inside the shared test fixture, where answering an option pane and opening a popup menu each do their own version. I want these interactions expressed once, in the fixture, so the tests read as intent and any fix to how a dialog is driven applies everywhere. Test behaviour must not change.

Right now FileMenuTest drives its dialogs by hand. To set the suffix list for "Set mark.sh Associations" it wraps a find for the first JTextField plus a setText in an edt lambda that returns null. The "Choose Application to Associate" and "Choose Destination Path" dialogs get the same treatment with JList.setSelectedValue(value, false). The double-click test clears the table selection and then calls addRowSelectionInterval(row(f), row(f)) before press(table, 2). The Fixture has the same code in two more places: answer() sets text inside its edt block, and the popup helper loops over files to select rows before press(table, 1).

I'm adding two small helpers to Fixture. fill(Window, String) sets the text of the window's first text field. pick(Window, String) selects a value in the window's first list. Each wraps its own edt call, so a test can call it straight from the test thread, just as it calls click. answer() switches to fill when text is non-null and keeps only the message lookup inside edt. The selection loop moves into a static select(File...) that does not enter the event thread itself.

select stays that way on purpose. Table selection is fragile: a table change clears it, so selecting and pressing have to happen in the same event-thread turn. If select wrapped its own edt call, the test would select in one turn and press in the next, and a refresh could land in between and wipe the selection. So select runs inside the caller's edt block. The popup helper and the double-click test both call it right before press within one lambda. I'll put that reason in its doc comment so nobody "fixes" it later by wrapping it.

fill and pick differ from select because each is a complete action on a modal dialog, and the following click is a separate step anyway. Splitting answer()'s single edt block into two calls is harmless, since nothing happens between typing and reading the message that could undo the text. Both helpers keep the "first component of that type" rule through find(w, X.class, f -> true), which every current caller depends on. Once the test class stops using JTextField directly, its import can go. JList is still used there, so that import stays. Fixture gains a JList import.

Nothing new needs its own test. The existing tests are the check. Association by typed and chosen suffix, copy and move to a chosen or typed path, and the "Cannot copy multiple files to one file" message should all pass exactly as before. If the double-click or popup tests start flaking, that would point to select being called outside the turn that presses.